On the store tab of the goods page, which lists a store's own goods, pulling to refresh or loading more keeps spinning forever when the server answers with an error, for example when no one is logged in. The indicator should stop. A load-more that fails should ask for the same page again on the next try, so that no page is skipped.

Right now `SelfShopViewModel` posts to `_selfListResult` only when `result.code == 0`. For any other code it shows `result.msg` in a toast and posts nothing. The fragment calls `finishRefresh` and `finishLoadMore` only inside its observer, so a failed request never reaches that callback and the indicator never stops. The observer already stops both indicators because a result does not say which one started it. I want the failure to go through that same path rather than through a separate error LiveData, which would need a second observer that repeats the finishing calls.

So the view model posts null on error, and the LiveData's type becomes `SelfShopBean?`. In the observer, a null adds nothing to `mlist`. If `_page > 1` it steps `_page` back, so the next load-more asks for the failed page again. That assumes `_page` is advanced before a load-more request goes out, which I still need to check. The guard also keeps a failed first page or refresh from pushing `_page` below 1. Requests that throw instead of returning an error code still need a look.

The test should run without a login so the list answers with an error. It waits for the "请先登录" toast from the first load. It then starts a refresh, and then a load-more, and checks that each one leaves `RefreshState.None` and returns to it.